When the drawer activity sets up, it detaches only the device fragment and takes the fragment manager's own view of what is attached on trust. The wanted outcome is that setup reliably detaches every device-related fragment the activity should not be showing yet, not just that one.

Right now, while the activity is being configured, it calls commitFragmentTransaction on supportFragmentManager with an inline lambda, it.detach(deviceFragment). That works for one known fragment reference, but the inline call detaches no other fragments the activity holds. If deviceFragment is null or not yet added at that point, the behaviour probably depends on how commitFragmentTransaction handles it, and that still needs a look. I also want this logic to be reusable and testable instead of living in an anonymous block inside config.

So I'm moving the transaction body into a named action in app.control.device, DetachFragmentsAction, which takes the activity. It can then decide which fragments to detach from the activity's state. commitFragmentTransaction probably needs an overload, or a type change, so it accepts this action object as well as a lambda. I'll check its other callers. A test should confirm that after setup, every targeted fragment is detached and none is left attached, including when one of them was never added.